The flammable plant decides whether it can burn by looking at the block above it. It should look at the block it sits on instead, so a plant on mycelium, or on a flammable block, burns as intended, and a block placed on top no longer controls it.

In this growth/burn check, `topState` is read from `world.getBlockState(pos.up())`. Both the mycelium test and the later checks that the comments describe (fire or a SPREAD plant, then a flammable block when the `world.getLight(pos)` threshold is not met) therefore key off whatever sits above the plant. That is the wrong neighbour. A bush stands on its soil, so the block below is what should drive this. The fix is to read `pos.down()` and update the two comments from "above" to "below" so they match. I keep the variable name `topState` to keep the change small, even though the name now reads oddly. The mycelium comparison, the light check and the trap branches stay exactly as they are. Only the position being sampled and the two comments change.

For tests, I want a plant placed on mycelium to take the early return, and a plant with mycelium placed above it (but not below) not to. The same pairing should be checked for the flammable-below case when light is under the threshold. One edge case still needs a look: a plant at the lowest buildable layer, where `pos.down()` falls outside the world. What `getBlockState` returns there, probably air, should simply not trigger burning. Other callers or data that assumed the upward check probably deserve a quick search too.